On the HLOF "today's entrusts" list, the entrust-name column shows the wrong value. It displays the record's business name, for example "认购确认", when it should show its entrust name, for example "场内认购". Users reading their same-day LOF orders therefore see a misleading label for what they placed. The column should show each record's entrust name. The fix also needs a regression check so the column cannot quietly go back to showing the business name.

The HLOFTodayEntrustAdapter binds each LOFEntrustQueryBean into a row. Most fields map to the view of the same name: stock code to tv_stock_code, entrust time to tv_entrust_time, entrust number to tv_entrust_no. The entrust-name view is the exception. tv_entrust_name gets data.getBusiness_name() rather than data.getEntrust_name(). The bean carries both values and they can differ, so the row shows the wrong text. The fix is a one-line binding change in the adapter to use getEntrust_name(). I would not rename the view or change the layout. The view id already says what it should hold, and the business name has no other column here.

For the regression check I'll add a test to TradeTabPagesTest, which already runs under Robolectric. It builds a bean whose entrust name and business name are deliberately different ("场内认购" and "认购确认"), so that a test passing by coincidence is not possible. It creates the adapter on RuntimeEnvironment.getApplication() and feeds it a single-item list through setLists. Then it inflates row 0 with a null convertView and a throwaway FrameLayout parent, and asserts that tv_entrust_name reads "场内认购". Doing this at adapter level avoids starting the whole HLOF activity and mocking a query response. The cost is a few imports: View, FrameLayout, TextView, the bean, the adapter and Collections.

Other bound fields such as entrust amount are left unset on the bean. Whether setText copes with null values probably needs a quick look at AbsAdapter's holder, but the test should run as long as it does. A similar field-mix-up fix in RCollaterOutAdapter is going in alongside this one with its own test, so I'll keep this test focused on the entrust-name column alone.